On the quotes screen's US page, the 中概股 rank block does not sort by its tabs. Tapping 跌幅榜 should list the stocks that fell most, starting with the biggest loser. Today the tabs do not give their own ordering, so the rank is misleading. A test should hold the US page to this.

Today MGRankResult holds one flat list of MGRankStock for china and one for tech. getStockList(position) hands back that single list, and MgRankStocksMapper.extractStocks wraps it in Observable.just. That leaves one list for the whole block, while the tab strip has four rank tabs: most risen, most fallen, by volume, by market value. Nothing gives each tab its own ordered list, which is probably why 跌幅榜 shows the wrong order. I am reshaping the result into one list per tab, so china and tech each become a List<List<MGRankStock>>. extractStocks then uses Observable.from to emit each tab's list as a separate item. The code that picks a list for the selected tab and feeds the adapter still needs a look.

The test goes on the US page, index 3. It waits until the first 中概股 row has a name, notes the quote with the minimum getPercent, selects tab 1 of tab_layout, and asserts that the adapter's first row has that quote's code.